The contact selector's label and chip still use old theme names for text styles, colours and icons. Those names are being retired across the app. The selector should draw from the current theme vocabulary so that it matches the other screens and keeps building once the old names are gone.

`ContactSelector` styles its label with `typography.bodyMedium`. `ContactChip` uses `colors.textPrimary` for unselected text, `typography.bodySmall`, and `icons.exitSmall` for the remove icon. The rest of the app is moving to a different naming. Chat rows, channel lists and task cards now map `bodyMedium` to `body2`, `bodySmall` to `caption` and `textPrimary` to `onSurface`. Icons there are read from `ThemeAccessors.localSizes` rather than `icons`. I'll follow the same mapping here rather than invent local aliases, so the whole codebase speaks one vocabulary.

Only the renamed tokens change. `textSecondary`, the `white` colour used when a chip is selected, padding, the 16.dp icon size and the click handling all stay as they are. `localSizes` is an unclear name for an icon holder, but the other screens use it the same way. A screenshot or Compose UI test should confirm that selected and unselected chips look unchanged and that the remove icon still triggers `onRemove`.